When I save a device's logs to external storage, the saved file can miss the most recent lines, because entries the device's loggers still hold in memory are not written out first. The save should contain everything logged for that device up to that moment.

Right now `getNmeaLogger`, `getHttpLogger` and `getTestLabLogger` each build a fresh logger and return it. The logger object keeps no reference to it afterwards. `saveDeviceLogsToExternalStorage` then passes only the `deviceId` to `LogSaver.saveLogsToExternalStorage`. Neither of them has any way to reach the live loggers, so anything those loggers still hold in memory is probably left out of the saved file. Making every logger write through on each line would avoid that, but it costs I/O on every log call. Teaching `LogSaver` to find loggers by id would also work, but the instances are created here, so this is where they are known.

I'll record each logger as it is handed out and, before saving, have each one bring its files up to date through `readLogFiles()`. I still need to check that it really flushes. The list is shared across threads, so I'll take a snapshot under a lock and call the loggers outside that lock, which keeps a slow flush from blocking new loggers being handed out. Loggers are never dropped from the list, so it grows for as long as the device's logger is held. The test host can now be closed and reopened on the same device while its controller keeps running. A test should log lines, reopen, save without closing anything, and check that the saved file holds all of those lines.